The legacy reader engine handles several common cases badly. A command sent while an earlier one still waits for its ACK is refused as DEVICE_BUSY, even though the reply usually arrives a moment later. A command whose ACK never comes blocks the link until a reset. After switching to another reader, start-EMV frames are still built for the previous device's firmware. Amounts written with a comma, such as "12,50", give corrupt BCD. Commands should instead queue briefly, a lost reply should end as TIMEOUT, start-EMV should match the connected reader's firmware, and any decimal separator should work.

Today `sendCommand` checks `awaitingReply` under `LOCK` and returns false straight away if it is set. Callers then report the command as busy. The flag is cleared only by an ACK in `onPacket`, by `reset`, or by `open`. So two commands issued back to back, for example a pin request followed by another, always lose the second one. A device that swallows an ACK leaves every later command refused with no end. `firmwareVersion` is static and is only written when a DEVICE_INFO event arrives. Opening a new link keeps the old value, and `ControllerCore$82` keeps choosing its start-EMV frame layout for a reader that is no longer there. Finally, `toBcd` strips only '.', so in "12,50" the comma stays in the digit string and its `charAt - '0'` becomes a negative nibble.

For the busy case I want the command to wait rather than fail. Inside `sendCommand` I wait on `LOCK` until `awaitingReply` is false, bounded by a reply timeout of 3000 ms. `LOCK.wait` releases the monitor, so `onPacket` can still take it and clear the flag. Every place that clears the flag then has to `notifyAll`: the ACK path, `reset`, and `open`. I could have queued commands separately, but the tasks already run on a single-threaded executor, so blocking that thread briefly keeps the order without adding a second queue. If the wait runs out and the flag is still set, the method still returns false, so the caller's busy report keeps its meaning.

For the lost ACK, each successful send schedules a callback on a new single-thread scheduled executor. A counter of commands sent lets the callback tell whether its own command is still the outstanding one. If `awaitingReply` is set and the number still matches, it clears the flag, notifies waiters, and reports `Error.TIMEOUT` to the active core outside the lock. A stale timer from an earlier command does nothing. That matters because an ACK followed by a new send must not be cut short by the old command's timer.

For firmware, `open` resets `firmwareVersion` to null. Both `startEmv` entry points wrap the `$82` task: if the firmware is unknown and the core is ready, the engine sends the device-info command (type 8 with the header byte). It then waits on `LOCK` for `firmwareVersion` to become non-null, again up to the timeout. That DEVICE_INFO reply is the engine's own question, so the driver should not see it. A `firmwareQuery` flag, checked in the DEVICE_INFO case under the lock, swallows it. A failed send reports DEVICE_BUSY and skips start-EMV. If the reply never names a firmware, the task is skipped as well. Whether that last case reports an error to the driver in every path still needs a look.

The amount fix is simply to drop every non-digit in `toBcd`, so both '.' and ',' work. The Javadoc of the payload builder and of `toBcd` should say this.

Tests should pin several things down. A second command is sent only after the first one's ACK, and nothing goes out before that. A command whose ACK never arrives produces TIMEOUT, after which the next command goes out normally. After a new `open`, start-EMV first sends 0x08 and builds its 0x86 body from the firmware the new reader reports, and the driver gets no `onDeviceInfo` for that internal query. "12,50" encodes as 00 00 00 00 12 50. Tests elsewhere that expected an immediate DEVICE_BUSY, or an immediate cancel event while a command was pending, will need to follow the new waiting behaviour.